When I pick a status on the user status screen and later reopen it, the old status selection is applied again even though I made no new choice. A selection should take effect once, so the screen shows the real current status.

Right now `onRefreshSelectStatus` in `UserStatusActivity` subscribes with `sticky = true`. EventBus keeps the last posted sticky `SelectStatusEvent` and hands it to every new subscriber. So each time this activity registers again, it gets the stale event and runs the same logic as before: it logs the `selectId`, and for "id_cancel_status" it clears `mCurStatusId`. That is the replay the user sees. I want to keep sticky delivery, because the event may well be posted before this activity is alive to receive it. What I need is for the event to be used only once.

The simplest fix is for the handler to call `EventBus.getDefault().removeStickyEvent(event)` as its first step, and that needs the `EventBus` import. Removing the event before anything else means it is gone even if the rest of the handler throws. It also only removes that event instance, so a newer post is not lost. Another sticky subscriber somewhere else may still rely on this event, which still needs a look. A test should post the event, check that it is handled once, then recreate the activity and check that it is not handled again.